The band callbacks, including the timed heart-rate callback, log and post events through helpers with unclear names, `f_2.b` and `c_2.c().k`. Nobody can tell from those names that they are a logger and an event bus. Calls should use the project's readable logging and standard EventBus API, and behaviour must stay the same.

In `TimingHeartRateCallback.onTimingMeasure`, the interval is logged through `f_2.b`. If `BandTimingHeartRateProvider.isValid` fails, the interval is treated as 0. Either way it is saved, and a `TimingMeasureEvent` goes out through `c_2.c().k`, which is probably the EventBus default-instance post. After that, yesterday's timed history is queried. The companion callbacks also call `f_2.b` and `c_2.c().k`, and the presenters pair `c_2.c().o` with `c_2.c().q` and subscribe with `@l_2`. I'll bring this file and those onto `Logger.d`, `EventBus.getDefault()` and `@Subscribe` rather than keep a mix of aliases.

This is a straight swap. The validity check, the save, the event payload and the history query stay as they are. Before I drop `c_2`, I need to confirm it really is the same singleton bus that subscribers register on, or events would be silently lost. I also want to check that `Logger.d` matches `f_2.b` closely enough. A test should check that a valid interval posts `TimingMeasureEvent` with that interval, and that an invalid one still ends up posting 0.